The basic-information test in AccountJobsTest is flaky. The edit screen reloads itself when its own profile request comes back, and that reload can wipe out the name and gender the test has just typed in. The test should wait for the screen to settle before it edits, so it passes every time.

Right now j08BasicInformation opens account information and clicks rl_basicinfo. It then goes straight on to press certification_edit, type the name into tv_setting_name_ed and pick rb_setting_female. The edit screen sends its own profile request. When that answers, the screen reloads and may overwrite what the test has entered. Whether the test passes depends on which side wins that race.

I want a signal that the response has arrived. The profile handler probably writes isMobilePhoneVerify into preferences, though I still need to check that this is true. So before clicking, I set that key to a "?" value that should never occur, and after the click I use waitFor until the key is no longer "?". A fixed sleep would be slower and still fragile. I set the value before the click so the response cannot land before the marker is in place. The test should then show that the entered values survive and get saved.